Dialog button callbacks in BaseActivity, and in several fragments and utility callbacks that share the same dialog flows, take their "which button" argument as a `DialogButton` type. That type is imported from packages whose names differ from file to file (`dialogs`, `dialog`, `a2`). The button type should be the material-dialogs library's `DialogAction` everywhere. Callback signatures then agree across the SDK, and the code stops depending on the scattered local button types.

In BaseActivity, three helpers take a `DialogButton` parameter: `runDismissListener`, `callPhoneAfterPrompt` and `callPhoneAfterDialog`. The anonymous `DialogResult.ButtonCallback` in the *998# prompt also takes one. None of them reads the button argument. The helpers store `phoneCall` and call `checkPerCall`, or invoke the dismiss listener with null. The anonymous callback sets `phoneCall` to "*998" plus the encoded "#". Because of that, switching the parameter type to `com.afollestad.materialdialogs.DialogAction` changes only what compiles, not what runs. The real requirement is that each override matches the signature its callback interface declares. If `DialogResult.ButtonCallback` and `ActionDialog.ButtonCallback` now pass `DialogAction`, every override and every method-reference target has to follow, or it fails to compile. I swap the import and keep `DialogResult` as it is, rather than moving BaseActivity fully onto `MaterialDialog`. A broader rewrite like the one in SuccessFragment would go beyond this need.

The same edit has to land in every caller that still names `DialogButton`. That includes the Java fragments and the Kotlin callbacks, whose lambdas declare the parameter type explicitly. The files not covered here probably need a search for remaining `DialogButton` imports. I also need to confirm that the `DialogResult` interfaces really declare `DialogAction` now. A test, or at least a build check, should show that the project compiles and that confirming the *998# dialog still sets `phoneCall` to "*998%23".